In the chat view, gift chest messages (types 18 and 19) can crash the list when a message carries no gift info at all. Such messages should render without crashing. Opened chests and unopened chests with gift info should keep displaying as they do now.

For types 18 and 19, the binder checks `chatInfoBean.chatInfoExtBean.giftInfo.openGift`. If that is non-null, it shows the single opened gift at x1, priced via `AppUtil.formatPrice(1 * ...openGift.price)`. Otherwise it falls into the else branch and reads `giftInfo.giftList`. Both paths dereference `giftInfo` directly. When a chest message arrives with `giftInfo` missing, probably from older or malformed server data, the `openGift` read throws before anything binds, and the recycler crashes.

My fix is to switch the first check to a safe call on `giftInfo` and narrow the else branch so it only runs when `giftInfo` is non-null. A null `giftInfo` then simply skips the gift-specific binding. I prefer this over defaulting `giftInfo` to an empty object, because the model type may be shared elsewhere and I'd rather not touch it here. Kotlin smart casts should still allow the plain dereferences inside each branch, but that depends on `giftInfo` being a stable val, which still needs a check. A reused ViewHolder could show stale gift views for a null-gift row. A test should bind a type 18 message with null `giftInfo` and assert that no exception is thrown.